When I send a post with an attachment while the conversation is scrolled to its end, the post can land below the visible area once its upload finishes, and the list doesn't follow it. The conversation should stay at its end so that a newly arrived post shows there.

Today ChangeDelegate's willChangeData does nothing. didChangeModel rebuilds attachment content on UPDATE and, unless updatesPaused, passes the change to recyclerView.notifyModelChanged. An INSERT that lands while the user sits at the end of the list goes in below the viewport, and nothing scrolls to it. That happens with a post that arrives after its upload completes. So I note the list's position before the change, in willChangeData, with RecyclerViewUtils.isAtBottom. Checking inside didChangeModel would be too late, because the new item is already there. Then, after notifying the insert, I call scrollToBottom only when updates aren't paused, the change is an INSERT, and the list was at the bottom.

Keying on "was at bottom" keeps a user who has scrolled up to read older posts from being pulled away. Paused updates get no scroll, since the adapter hasn't seen the insert. If several inserts arrive in one batch, each one scrolls, which I expect is harmless. A test should send several attachments in turn, including a picture, then check that the last notes.txt post is on screen and the RecyclerView can't scroll further down.